RealNameOCRActivity refers to the real-name OCR screen's views by names the binding class does not have: ivFrontLogo, ivBackLogo, ivFrontCamera, ivBackCamera, tvHint, tvFrontHint and tvBackHint. As a result that screen cannot compile against its binding. The binding should expose these names for the same views, and the names other code already uses should keep working.

RealNameOcrBinding gets its views through the constructor parameters imageView, imageView2, imageView3, imageView4, textView through textView6, a LinearLayout and a ToolbarBinding. It stores them under names such as frontImage, backImage, frontCameraIcon and backCameraIcon. RealNameOCRActivity uses a different set of names, so its field accesses don't resolve. Renaming the existing fields is the approach some sibling bindings such as WalletPageBinding took. Here it could break anything that still reads frontImage or backImage, and I can't be sure nothing does without checking. So I'll add final aliases that point at the same view instances. The mapping is imageView to ivFrontLogo, imageView2 to ivBackLogo, imageView3 to ivFrontCamera, imageView4 to ivBackCamera, and textView, textView2 and textView3 to tvHint, tvFrontHint and tvBackHint.

The aliases have to be final and assigned in the constructor, the same way the existing fields are. The mapping follows constructor parameter position, so it only works if the generated subclass passes views in the order the activity expects. I still need to confirm that order against the layout, because a wrong guess would put the front logo on the back image. Only seven names are needed, so textView4 to textView6, the LinearLayout and the toolbar get no aliases. A test should check that each alias is the same object as its existing counterpart, for example ivFrontLogo with frontImage, and that the activity compiles and binds to the intended views.